Every test class that starts on the home screen builds HomeActivity itself and then remembers to answer Dexter's permission request. The sequence is copied across the community, home, live-classes, assessment and practice tests. Some of those copies answer the request at different points, after a tab click or after a wait. In CommunityTest, the hall-of-fame and mentor tests repeat the same Performance-tab steps word for word. I want one shared way to open home as the signed-in user would see it, with the permission request answered. The tests should stay short and consistent so a change to home's startup only needs fixing once.

Right now CommunityTest's `home()` builds HomeActivity through Robolectric with an explicit Intent, calls setup, and then calls `TestServer.answerPermissionRequests` on the result. HomeTest, LiveClassesTest, AssessmentTest and PracticeTestsTest each carry their own copy. AssessmentTest and PracticeTestsTest answer the permission request only after clicking a tab and waiting. That means the Dexter screen sits unanswered while the tab loads, so the tests differ in a way nobody chose.

I'll put the construction in TestServer as `openHome(intent)`, since that object already signs users in and answers permission requests. It sets the class on whatever intent it gets, defaulting to an empty one, so HomeTest's deep-link style calls still work. It answers the requests straight after setup. That way every caller gets home in the same state, and the later-answer variants go away.

In CommunityTest, the hall-of-fame and mentor tests both click `tab_performance`, wait for an entry to show, click it, and build the next activity from `nextStartedActivity`. Only the view id and the activity class differ. I'll fold these into a generic private `fromPerformanceTab(entryId, type)` that returns the built screen. I'm keeping it private to this class instead of putting it in TestServer because only these tests use the Performance tab. The wait message becomes generic ("the Performance tab's entry"), so a timeout names the entry less precisely than before. I think that's acceptable.

The test bodies and their assertions stay the same: five pages and five indicator dots, "Arjun Verma" first, and the mentor booking sheet flow. Those assertions are what confirm the refactor kept behaviour. The one thing to watch is AssessmentTest and PracticeTestsTest. Their permission answering moves earlier, before the tab click. Their waits should still pass, but that needs a run to confirm. PracticeTestsTest also gets its own extraction of exam-opening steps, alongside this change.